The code in the audio cache service that starts the saver and downloader services carries some clutter. It keeps a local alias for the service's own context and refers to itself by the qualified outer-instance form in one place. It also stores the current time in a single-use local right before putting it into an intent. This makes these short blocks harder to read than they need to be. I'd like them tidied so each intent is built directly and readably. Behaviour must stay exactly the same: same target services, same extras, same start calls.

Three blocks in the service build intents. The first starts AudioCacheSaver through ContextCompat.startForegroundService after publishing the map with putCache. It copies `this` into a local `Context context` and uses that local twice. The second builds a FileDownloader intent with `AudioCacheService.this` as the context and fills in FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME and TIMESTAMP. The third builds a CANCEL intent for FileDownloader and also stamps TIMESTAMP. In both the second and third, the time comes from `System.currentTimeMillis()` stored in a local `timestamp` just before the putExtra call.

Nothing here is broken. The aliases are just noise. I will pass `this` straight to the Intent constructor and to startForegroundService, and put `System.currentTimeMillis()` directly into the TIMESTAMP extra. The value is read at the same point as before, so the timestamp means the same thing. It is still a long, so the receiver's getLongExtra lookup is unaffected. I am not pulling the repeated extra keys into constants or adding a helper for these intents. That would be a larger change than this tidy-up calls for.

The risky part is swapping `AudioCacheService.this` for a bare `this` in the downloader block. That is only equivalent if the block runs directly in a method of the service, or inside a lambda. If it sits inside an anonymous class or inner class, `this` would point at that object and the constructor call would probably not compile, or would pick up the wrong context. So I still need to check what encloses that block before I change it. The same goes for the two `timestamp` locals: I have to confirm that neither is read again later in its block before I drop it.

Since the behaviour should not move, a test should fix the resulting intents in place. For a given filename and cache, the saver start should carry the same FILENAME extra and target AudioCacheSaver. The downloader intent should target FileDownloader with all its extras, with AUTOPLAY_INTENT present only when autoplayIntent is non-null. The cancel intent should keep its action, FROM_URI, AUDIO_CACHE_FILENAME and a long TIMESTAMP that falls between timestamps taken just before and just after the call.